Keg openings read back from storage always show as OPEN, even when the stored record says otherwise, so users see the wrong state. Separately, when a network call fails with an exception that has no message, the app crashes instead of showing the error alert. Stored status should be shown faithfully, and every failure should produce an alert.

The mapper that turns a KegOpeningEntity into a KegOpening passes every field through except the status. In its place it puts the constant KegOpeningStatus.OPEN, so whatever the entity stores is thrown away. I'll pass kegOpeningEntity.status instead and reword the comment above it. That assumes the entity's status field already has the KegOpeningStatus type the constructor expects, which I still need to confirm. The !! on the entity stays, so a null argument still throws NullPointerException as the comment says. A test should map an entity whose status is not OPEN and check that the same status comes back.

In the three catch blocks, errorAlert(e.message!!) throws NullPointerException whenever an exception's message is null. That turns an ordinary request failure into a crash inside the handler. I'll use e.message ?: e.toString() so a message-less exception still gives readable text, namely its class name. I'm not using an empty string, because that would hide what went wrong. The flow after each catch is unchanged: the alcohol method still returns its null response, the bathed-beer method still returns null, and onComplete is still skipped. A test should throw an exception with no message and check that errorAlert is called and nothing crashes.